When the app search is opened from the main menu and its position button is used for an app, nothing happens back in the Launcher. The main menu should turn to the page holding that app, or to the page of the folder containing it.

Launcher already starts the search with startActivityForResult and REQUEST_SEARCH_APP, but it never looks at the result. The position button hands back the app as a ComponentName in the "package_name" extra, and that answer is simply dropped. I override onActivityResult and call super first. Then, only for REQUEST_SEARCH_APP with RESULT_OK, I take the main menu's BGAppsPagedView from getMainMenuPagedView. I resolve the component with findAppByComponent and pass the result to findViewByAppInfo, which probably turns the pager to the app's page or its folder's. Reusing those pager lookups keeps the page and folder logic in one place instead of searching the menu again in Launcher.

A cancelled search returns another result code and is ignored. With RESULT_OK I assume data is present. I still need to check how findViewByAppInfo behaves when findAppByComponent finds nothing, for example when the app was uninstalled meanwhile. Folder entries have no component, so the FixAppInfoPosition save path must tolerate a null componentName. The search's matching should also lowercase its keys, so typed queries match regardless of case. A Robolectric test should open the search from the search button and hand a picked app back to the Launcher. It should then check that the main menu shows the app's page, or its folder's page when the app sits in a folder.